The Compose lambdas in the home screen, such as the theme-type AnimatedContent body, call their null checks and equality tests through the opaque helper class m7.k. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is clear and every lambda in the codebase does these checks the same way. Behaviour must not change.

In ThemeTypeContent the invoke body checks its receiver and its targetState with m7.k.f(value, name). Later it guards the composite-key-hash update with !m7.k.a(composerImpl.K(), compositeKeyHash). The call sites show that f is used as a non-null parameter check with the parameter name as its message, and that a is an equality test, probably null-tolerant. The name m7.k says neither. Sibling lambdas in app.home and app.gamelauncher use the same pattern, and they are being moved over together. So in this file I replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. That class sits next to the Lambda import this file already has. Elsewhere, k.c, used on a value that must be non-null, maps to checkNotNull.

This only holds if the m7.k helpers really match the intrinsics. They must throw on null in the same way, and a must treat two nulls as equal. I still need to check that in m7.k before relying on it. The argument strings "$this$AnimatedContent" and "targetState" stay as they are. The condition, including the composerImpl.O short-circuit, keeps its shape. A test should show that the composite key hash is still updated only when O is set or the stored value differs. It should also show that passing a null receiver still throws.